When an agenda item from the CapIndustrie feed is parsed somewhere that uses Gson, its end date comes back empty or null, even though the JSON has a `date_fin` value. The end date should be read correctly no matter which JSON library handles the object, so events show the right end date.

`CapIndustrieAgendaObject` maps its snake_case JSON keys only through kotlinx.serialization's `@SerialName`. That works when kotlinx does the decoding. Gson ignores that annotation and matches the Kotlin property name, so it looks for `dateFin` and never finds `date_fin`. The field then stays at its default or null. The other files changing alongside this probably bring Gson into the parsing path for this object, maybe through a Retrofit converter or a cache. That still needs a check.

Moving everything to Gson is not an option, because other callers may still rely on kotlinx. So I keep `@SerialName` and put Gson's `@SerializedName("date_fin")` next to it on `dateFin`. Fields like `dateModif`, `dateRedac` and `accepterForum` have the same mismatch. I should check whether Gson ever needs them before I leave them as they are. A test should decode a sample with `date_fin` through both Gson and kotlinx and assert that `dateFin` matches in each.